When a file or image upload fails, the caller's upload callback can hear about the failure more than once. The continuation reports it, the download URL request still runs, and the complete listener then reports an error again, built from the task result rather than the real exception. Each started upload should end in exactly one call, either success or error, carrying the actual failure message.

Right now FileUploadErrorContinuation holds the UploadCallback. When the upload task fails with an exception, it calls onUploadError with the exception message. It then goes on to return fileRef.getDownloadUrl() anyway. The complete listener added in FileUploadHelper then sees whatever that URL request yields and may report a second error. Its failure branch calls task.getResult(), which on a failed task probably throws rather than giving a message. The interface comment even admits to double calls. I'd rather make the continuation pure: on a failure with an exception it rethrows, so then() needs throws Exception. continueWithTask turns that into a failed task, and the listener becomes the single reporter. That means dropping the callback field and constructor parameter. I'll do the same in ImageUploadErrorContinuation, update the constructor calls in FileUploadHelper, and fix the listener to use task.getException().getMessage().

One edge case stays as it is: a failure without an exception still falls through to the URL request. The image complete listener probably needs the same getException fix; I still need to look at it. A test should pin down that a failed upload produces exactly one onUploadError with the upload exception's message and no onUploadSuccess, and that a success produces one success call.